The community detail screen fetches its data from the backend over plain HTTP, as do many other screens in the app. All backend calls should use HTTPS so the app matches the server setup. The same endpoint path and parameters should keep working unchanged.

NXCommunityDestailActivity posts the intent's "ID" plus the stored token and uid to the queryStuAssnDetail endpoint through AsynHttpTools.httpPostMethodByParams. The URL is hardcoded with an http scheme, and the same pattern repeats in many activities, fragments and presenters. So the fix is a scheme change at each literal. I keep the host, path, parameters and response handler exactly as they are. A failed call still goes to HttpStatus.errorHttp.

A shared base-URL constant is tempting, but the literals use several different hosts and path prefixes. Centralising them would be a larger refactor, so I keep this edit to the scheme and match the other files. Still to check:
- the server answers this path over HTTPS;
- whether any network security config or manifest flag about cleartext traffic should be revisited;
- no http literal is left anywhere in the project, including computed url variables.

A check should confirm the detail request targets an https URL with the same path and the same three parameters.